When a font request finishes, its result never reaches the ResourcesCompat.FontCallback wrapped by DelegatingAdapter. Neither the retrieved Typeface nor the failure reason code gets through. The adapter should be usable as a font request's callback and should hand both outcomes on to the wrapped FontCallback.

DelegatingAdapter wraps a single delegate object and exposes typed views of it, such as getBookRepository, which casts delegate to BookRepository. It has no way to act as the callback of a font request. The runnables that run on the font request's callback executor hold a DelegatingAdapter: one carries the retrieved value for kind 8, the other a reason code for kind 4. They need a success entry point and a failure entry point on the adapter. I'll add onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int). Each casts delegate to ResourcesCompat.FontCallback and forwards to onFontRetrieved or onFontRetrievalFailed. This follows the cast-the-delegate pattern the class already uses, so it needs no new field.

The edge case is an adapter whose delegate is not a FontCallback. The cast then throws a ClassCastException on the executor thread, so whoever creates the adapter for a font request has to wrap a FontCallback. That call site probably still needs a look. A test should pin that a typeface passed in reaches onFontRetrieved unchanged and that the reason code reaches onFontRetrievalFailed as-is.